Recolouring a sticker image with `changeImageColor` on `LogoDesigner` does not reliably give a bitmap in the requested colour. Partly transparent pixels come out wrong, and the caller's original bitmap should be left untouched. The result should be a separate bitmap in which every pixel takes the new colour and keeps its original alpha.

Saving the logo and showing the ad banner also have no tests. We want tests that pin down how each behaves today. Save should ask for the storage permission, write a JPEG of the logo area as it looks on screen, and fall back correctly when storage is missing. The banner should only show when the device is online.

Today `changeImageColor` builds `resultBitmap` with the `createBitmap(source, 0, 0, width, height)` overload. It then opens a `Canvas` on that bitmap and draws `resultBitmap` onto itself through a `PorterDuffColorFilter` in `SRC_IN` mode. The filter does its job: each source pixel keeps its alpha and takes `color`. The trouble is that the destination already holds those same pixels, and the draw composites over them. For opaque pixels the result looks right. A half-transparent pixel, though, gets the tinted layer blended over its old colour, so both its alpha and its hue drift away from what the comment promises.

There is a second concern with that overload. For an immutable source covering the whole area, it can probably hand back the source itself rather than a copy. That would make the canvas unusable, or have it write into the caller's bitmap.

The straightforward fix is to allocate a fresh, blank `ARGB_8888` bitmap of the source's size and draw `sourceBitmap` into it with the same filtered paint. An empty destination means the filtered source lands as-is. Alpha is preserved, the colour is exactly `color`, and the input is never written to.

I considered copying the source first and clearing it before drawing, but a blank allocation is simpler and needs no extra step. Forcing `ARGB_8888` also means a source in a format without alpha still produces a result that can carry transparency.

The test for this should use a small bitmap with three pixels: opaque red, fully transparent, and half-alpha red. It should assert that the opaque pixel becomes exactly blue, the transparent one keeps alpha 0, and the half one keeps alpha 128 with a colour near blue. It should also check that the source still reads red afterwards.

For saving, the test should first click save without the write permission. It should see the permission request, find the sticker controls hidden, and confirm that no file exists yet. After granting the permission it should see the "Successfully saved" toast and exactly one file ending in ".9.JPEG". The image width should match `logoArea`. A pixel at the sticker's centre should be near the first tab colour, and a photo point mapped through the image matrix should match the photo colour. The pink resize handle must not be in the picture, which is an assertion that a colour is *not* near another. That is why I'm lifting the tolerance check out of `assertColor` into a `near` helper both can use.

`LogoDesigner` reads `extStorageDirectory` once per class load, and tests share that load. So the test should read the field by reflection instead of assuming a path.

With storage marked removed, saving should go to the app's files folder. If a plain file sits where that folder would be, the toast should end with "Error". Once that file is gone, a save should add one file there and leave the external folder untouched.

For the banner, the test should check that an `AdView` is the first child of `adLayout` and that `AddRelativeLayout` is visible when the device is online. With the active network cleared, a freshly built activity should have that layout set to GONE.